The observers in FillFragment for delivery-method rules, prompts and material-category config read the success payload from the wrong callback argument. They should use the actual response data, so that the delivery-method dialog, the prompts and the stored material category are built from the right values.

Right now each `onSuccess` lambda on `bizRules`, `prompt` and `config` names its first parameter `data` and ignores the other two. It then passes that value to `showDeliveryMethodDialog`, `showPrompt`, or assigns it to `configMaterialCategory`. The `SingleResult.onSuccess` callback probably delivers the typed payload as its third argument, and the first slot holds something else. If so, these calls either fail to type-check or pick up the wrong value. The fix is to ignore the first two parameters and bind `data` to the third, in all three observers. I still need to check the `SingleResult` definition to confirm the order.

I could unwrap the result some other way, but keeping the same `onSuccess` call shape changes the least. The `onFail` handler on `prompt` already takes `(_, msg)` and stays as it is. Failure on `bizRules` still shows nothing, as the comment there says. A test should check that a successful rules, prompt or config emission passes that exact payload to the dialog, to the prompt display and to `configMaterialCategory`.